The service-disconnect handling in TaskRunnable reads the error code from a project-local outcome type. The error arriving from Play services is really the SDK's ConnectionResult. The 7777 delayed-reconnect check should work against the real SDK result so that retries trigger correctly.

Right now the disconnect branch of TaskRunnable clears client.service and casts this.target to the local ConnectionOutcome type. It reads its errorCode field and, when that equals 7777, schedules a reconnect on a single-thread retryExecutor that is created once and reused. The object actually passed here is probably the SDK's ConnectionResult, so the local wrapper is the wrong type to cast to. I'll switch the cast and the import to com.google.android.gms.common.ConnectionResult and read getErrorCode(), keeping the 7777 comparison and the executor logic unchanged. Other code that builds or uses the old type still needs a look, and the measurement test must construct ConnectionResult instead.

The test should pin down two cases. With code 7777, service is nulled and exactly one connect attempt happens after the retry delay. With another code such as 8, once the retry executor is shut down, a queued pending task is still run.